Coroutine lambdas and callbacks such as CollectionsLoadingStarter hand back the project's own `app.unit.UnitValue.instance` rather than Kotlin's `Unit`. Kotlin callers and coroutine machinery expect the real `kotlin.Unit` singleton, so code that checks for Unit or casts the result can misbehave. Every such callback should return the standard Kotlin Unit.

CollectionsLoadingStarter is a SuspendLambda implementing TwoArgFunction. Its invoke builds a fresh instance through create, runs invokeSuspend right away, and returns a unit value. invokeSuspend posts CoroutineState.Start.INSTANCE to the view model's refreshLiveData and also returns a unit value. Both places use `app.unit.UnitValue.instance`, a type unrelated to `kotlin.Unit`. Kotlin code that compares a lambda result to Unit, or treats it as a non-suspended completion, will probably see a foreign object instead. That is the mismatch to fix.

I considered keeping UnitValue and adapting it at call boundaries. That would leave the same confusion in every collaborator, so I am replacing the import and every use with kotlin.Unit and Unit.INSTANCE. The sibling classes get the same replacement: CollectionsStartAction, CollectionsErrorCatcher, CollectionsFlowErrorHandler, WebViewUrlHandler, UnauthorizedRefreshHandler, BooleanSink and ComposeContentInvoker. In CollectionsErrorCatcher the retry action also needs a Function0 cast. Whether UnitValue is still referenced elsewhere needs a look. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that Start is still posted.